When the test harness simulates a fresh app process, some state from the earlier test survives. The previous database connection stays open, and the loaders still remember their unfinished downloads. A new download test of the same pack or map is then blocked or disturbed. Each simulated process should start clean.

Today `newProcess()` drops the OpenHelperManager helper and the LocalBroadcastManager singleton, so the next test gets a fresh helper and a fresh broadcast manager. Two things slip through. The old helper's database is never closed before the helper is dropped, so its connection lingers. Also, DestinationLoaderService and MapLoaderService each keep a static `sRunningTasks` collection of running downloads. If an earlier test ends mid-download, for example while holding a transaction so a worker waits, its id stays in that list. The same download in a later test is then refused as already running. The new pack download tests start the France pack and a city map repeatedly, so they would hit this.

I close `db()` first, while the helper is still set, and then null it. For the lists, I reach the private statics through ReflectionHelpers and clear them, the same way the broadcast manager is reset, rather than adding test-only hooks to the services. I only need a generic Collection to call clear(). A test should show that a download left unfinished in one test does not stop the same download in the next.